Some public methods carry an unclear "2" suffix even though no other version of them exists. The one in the screen controller that reports the current video status is an example. These names should be plain and descriptive, so callers aren't left wondering whether a different variant is the one they should use.

In ScreenController the public method that builds a VideoStatus is named getVideoStatus2. It returns a zeroed status when the session has no video. Its caller in the status-reporting path uses it when session.videoActive is set and no ad is playing. The suffix tells a reader nothing, and I don't want to keep a forwarding alias under the old name. So I'm renaming the method outright to getVideoStatus and updating that call site. The behaviour stays exactly as it is.

This is part of the same clean-up as NetworkUtils.getActiveNetworkInfo2. That one becomes getActiveNetworkInfo, and DeviceInfo and isWifiConnected are updated to match. Because the method is public, I still need to search the whole project, including tests and any reflective or external callers, for other uses of getVideoStatus2. I also need to check that nothing already declares a getVideoStatus that would clash with the new name. A test only has to confirm that getVideoStatus still returns an empty status when the session has no video.